The VOD card binding class does not build against the standard AndroidX data binding library. Its binding component, its text adapter and its view-mapping call come from outside AndroidX. It also does not provide some of the abstract methods that ViewDataBinding requires. The sibling item bindings have the same problem. I want this class, and the bindings like it, to compile against stock androidx.databinding and bind exactly as they do now: same cover, labels, title, link and visibility rules. That way the project no longer depends on the non-standard helpers.

Today VodCardBinding4 takes a BindingComponent from com.jalnenor and sets its labels through TextBindingAdapter from com.calnodor. Its public constructor collects the six view slots by calling ViewDataBinding.G16(root, 6, null). That name is unclear, and it is not part of the ViewDataBinding API I build against. The class already has a method that sets dirtyFlags to 0x2L and calls requestRebind. It does not override invalidateAll or onFieldChange, and a ViewDataBinding subclass has to provide both. So the class cannot compile against the real base class. The sibling bindings (SubscribeItemBinding, VodCompactItemBinding, VodInfoItemBinding) have the same gaps, and some also use unclear method names.

The fix is to use the library's own types rather than keep thin wrappers around. The component parameter of both constructors becomes androidx.databinding.DataBindingComponent. Slot collection goes through the inherited mapBindings(bindingComponent, root, 6, null, null). I keep the same six slots, pass no includes and no id table, and now hand the component through as well. The four setText calls move to androidx.databinding.adapters.TextViewBindingAdapter. That adapter probably skips a set when the text is unchanged, which is harmless here. I could instead write a local shim that keeps the old names, but that would preserve the non-standard dependency, which is the thing I want to remove.

For the missing overrides, invalidateAll does what the existing reset does: under the lock it sets dirtyFlags to 0x2L, then it calls requestRebind. onFieldChange returns false. This binding probably registers no observable fields, so no field change should ever trigger a rebind. If some layout variant does observe a field, this would need a second look.

The binding logic itself must not move. The link is still bound when url is null. A label of length 0 hides its view. A null label keeps its view visible with null text. The title has no visibility check. The casts still read fixed slots 0 to 5 in the same order. The sibling files need the same edits. VodInfoItemBinding keeps its ten slots and its id table, but passes the table as the last mapBindings argument. It also needs its R.id.lyt_img reference fully qualified, because another R import clashes with it. Other bindings elsewhere probably need the same treatment, and I still have to find them.

A test should inflate the card layout, build the binding with a null component, set a VodCommon, and execute the bindings. It should check that the text and visibility of each label match the empty and null rules above. It should check that the cover and link binders run. It should also check that a pending rebind is reported after invalidateAll and cleared after executeBindings.